On the works tab of the favorites screen, deleting a favorite sometimes removes the wrong row. This happens when the list is refreshed or paged between the long-press and the server's reply. The row that disappears locally may not be the one that was actually deleted, and the screen stays out of sync until the next reload. The row removed on success should always be the item the user confirmed in the dialog. Separately, a favorites response that arrives after the fragment's views are gone should not crash the screen.

Right now the long-press handler records deletePostion, the dialog's confirm button calls presenter.deleteFavorites with the item's id, and deleteFavoritesOnSuccess does adapter.getItems().remove(deletePostion). The field's own comment admits the weakness: it assumes nothing reloaded the list in between. A pull-to-refresh or load-more can land while the delete is in flight. When it does, the index either points at a different work or runs past the end of the list. The first case removes the wrong row silently. The second probably throws.

The id is the stable handle, since it is what we send to the server. I'll store it in a new deleteId field when the user taps confirm. On success I'll scan adapter.getItems() for the first entry whose getId() equals deleteId, remove that one, and then notify. I considered keeping the index and checking that the id still matches. A plain id search is simpler, and it also handles the item having moved after a refresh. If the item is no longer present, because a refresh already dropped it, the loop removes nothing, and that is correct. deletePostion stays in place because other code may still set or read it. Its comment goes, though, since the success path no longer depends on it.

The callbacks can also fire after the view is torn down. getFavoritesOnSuccess and getFavoritesOnFail call mRefresh.onFinishFreshAndLoad() unguarded. I'll wrap both in null checks. In the success path, activity.hideLoading() still runs, and then I'll return early when state_layout is null so we don't touch views that no longer exist. The designers tab, VPFragment3, has the same index-based removal. It gets the same deleteId treatment and a state_layout guard in its favorites-success callback. The two tabs pass "WORKS" and "DESIGNERS" respectively.

A test should long-press item B and confirm, then replace the adapter's items with a reordered list before delivering an ok response. It should check that exactly B is gone and that everything else remains. It should also cover the case where B is absent after the reload: no exception and no removal. For lifecycle, a favorites success or failure delivered after the views are released should not throw, and the loading indicator should still be hidden in both.